The view model sets saved web-browser URLs from bookmark results in its own inline collector, while a shared bookmark lambda already holds that logic. The two can drift apart. I want one path to build savedUrls, with every other state field left as it is.

Today `FindFurnitureViewModel`'s init collects `bookmarkDao.findByKeys(listOf(BookmarkType.WEB_BROWSER))`. For each emission it copies the state with `savedUrls` set to the set of each bookmark's `result`. `BookmarksSuspendLambda` already has a branch that does the same: it maps each `Bookmark` to `getResult()` into a pre-sized list and stores `toSet` of it. So I route the collector through that lambda, built with the view model and variant 1. I expect variant 1 to reach that branch, but that mapping still needs a check. The lambda's type does not line up with `suspend (List<Bookmark>) -> Unit`, so the cast is unchecked and I suppress the warning.

In the lambda, both branches call `copy$default` with bitmasks (251, 127) to choose which fields to replace. I rewrite them as explicit `copy` calls that pass every other current field through the getters of the state read via `getState()`. This makes plain which single field each branch changes. The non-empty-flag branch still sets only that flag, and the other branch sets only `savedUrls`. A test should feed in bookmarks, including an empty list, and assert two things: `savedUrls` equals the set of results (empty when there are none), and `isGenerating`, `step`, `searchProducts`, `isFailed` and the other fields stay unchanged.